The transliteration code is full of bare magic numbers. The output mode is checked as 1, 2 or 3. The window sizes for prepositions, pronouns and nouns are hard-coded as 3 and 4. The regex that cleans the input transliteration is written inline. The same literals appear again in the hieroglyph and grammar managers, so a reader has to guess what "typeOutput == 2" means, and a change to a limit or to the allowed characters has to be made in several places. These values should have readable, shared names defined once, with behaviour unchanged.

Right now TransliterationManager decides what storeTheOutput appends by comparing typeOutput with 1, 2 and 3. A value of 1 adds the hieroglyph ids from the array, 2 adds previousValue, and 3 adds the grammatical type. The "jw" handling also compares typeOutput with 1 to decide whether to push "jw" as one value or push "j" separately. The entity searches set this.step to literal starting values: 3 for prepositions, 3 for pronouns and 4 for nouns. The input is filtered with the inline pattern "[A-Za-z3^)._=]". None of these numbers says what it means. The comments nearby ("1 stores hieroglyph ids…", "from 5 chars down to 2") are the only explanation.

The class already implements IGlobals and org.evlelin.IGlobals, so named constants belong in the globals interface and not as private fields here. HieroglyphManager uses the same output codes (2, 3, 4, 5, 6), the same step sizes and its own sign-code regex. GrammarManager compares phonogram results with 0x01 and 0x02 and holds a minimum JRE version of 16. Putting all of these in one place lets every class use one source. I'll use names like TO_HIEROGLYPHS, TO_TRANSLITERATION and TO_TYPE, MAX_PART_OF_PREPOSITION, MAX_PART_OF_PRONOUNS and MAX_PART_OF_NOUN, and patternForTransliteration.

The one thing I must get right is the values. TO_HIEROGLYPHS has to be 1, TO_TRANSLITERATION 2 and TO_TYPE 3. The preposition and pronoun maxima have to be 3 and the noun maximum 4. The pattern string has to match the current character class exactly, including '3', '^', ')', '.', '_' and '='. Pronouns and prepositions both start at 3 today, but I keep them as separate constants because they are different concepts. I also have to check that the new names don't collide with anything already in either inherited IGlobals interface. If both interfaces defined the same name, a bare reference would be ambiguous and would not compile.

The behaviour should be identical, so the existing tests are the real check. A test worth pinning down runs one transliteration through each output mode (hieroglyphs, transliteration, type) and compares the results with the current outputs. It should also cover a string containing characters outside the allowed set, to confirm the same ones are stripped.